In the home bid list, rows whose task id is missing or "0" show stale content from whatever item the recycled view last displayed. That means an old avatar, title, reward, type and platform, and the row stays tappable with the old click action. Such rows should appear blank and do nothing when tapped.

Right now setData in HomeAdapterBid returns early when getTask_id() is null or equals "0", before touching any view. Because RecyclerView reuses view holders, that early return leaves behind everything a previous bind set: the Picasso-loaded avatar, the text in title, reward, type and platform, and the click listener on taskBox. A Picasso load still in flight for the old position could also finish later and paint the avatar. So the placeholder row shows and acts like a real task.

I'll keep the early return but reset the views first. I'll cancel the pending Picasso request on avatar, set its drawable to null, set the four text fields to null, and remove the taskBox click listener. Hiding the row with visibility changes would instead force the normal path to restore visibility, which touches more code. A test should bind a valid item, rebind the same holder to an id-"0" item, and check that the views are empty and the click listener is gone.